ViewModelStoreSupplier is written against opaque helper types: i_2 for the lazy owner, m_2 and nl.a_2 for the lambda base and function interface, e() as the entry point, and d6.a_2.a_3.b as the fallback. This makes the supplier hard to read and hard to connect to the rest of the lifecycle code. It should be expressed in standard Kotlin and AndroidX lifecycle terms, like its sibling suppliers, with no change in behavior.

Right now the class keeps a lazy owner in an Object field. Its e() method reads the value, casts it to ViewModelStoreOwner, and checks for HasDefaultViewModelProviderFactory. If the owner has a default factory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns d6.a_2.a_3.b. The doc comment even names that constant. The supertypes and constructor parameter use unclear names that hide what they are.

From the surrounding code, these types are clearly kotlin.Lazy, Lambda and Function0. The entry point is invoke(), and the fallback is the empty creation extras, CreationExtras.Empty.INSTANCE. I'll express the class in those types. I keep the Object field and the instanceof check exactly as they are. I prefer this to keeping the old aliases and adding comments, because callers that treat this as a Function0 then need no adapter. It also matches the other lambdas that need the same conversion.

The doc comment still refers to d6.a_2.a_3.b, so I should update it to say empty extras. I also need to look at every constructor call site, since they must now pass a Lazy. A test should check two cases. An owner with a default factory must return its extras. An owner without one must return the Empty singleton.